The Port field on the connection panel accepts digits but ignores Backspace, Delete, the arrow keys and other editing keys, so a mistyped port cannot be corrected from the keyboard. It should edit like the other fields while still refusing any typed character that is not a digit.

Right now the anonymous JTextField behind `port` overrides processKeyEvent and passes an event on only when `Character.isDigit(ev.getKeyChar())`. That check runs on every event, not just typed ones. A KEY_PRESSED for Backspace carries '\b', and the arrow keys carry no character at all, so both are consumed before the field's key bindings can act. KEY_RELEASED for non-digits is swallowed as well. The filtering belongs only on KEY_TYPED. Pressed and released events should always go through to super, and on typed events I let digits and ISO control characters through so that Backspace's typed '\b' and similar keys are not dropped. Listing editing keys by key code would miss some and would be harder to follow than filtering by event id. I'll also reword the comment above the field so it describes the new behaviour.

In ExporterTest, after the fields are filled, I send a KEY_PRESSED Backspace to the port field, then KEY_TYPED 'x' and '1'. The test then checks that the text is "1521". That shows deletion works, the letter is refused and the digit is kept.